In the city list, jumping via the letter index lands one row too low when the list shows search results, because the recorded header positions assume a hot-city header row that a search does not add. Every recorded letter position should match the row where that header actually sits, with or without the hot-city block.

The row counter `i` starts at 1 no matter what. That bakes in the hot-city header row ("◎热门城市"), but the header is only added in the branch that builds the hot-city block. A search builds its list without that header, so its first row is 0. Every letter position pushed into positionList/indexList then comes out one row too high, and the letter index scrolls past the right header. The clean fix is to start `i` at 0 and increment it at the exact point where the hot-city header goes into city_data. That way the counter tracks rows actually added. I could instead keep 1 and subtract in the search path, but that is a second place to keep in sync. If the hot-city branch is skipped for any other reason, counting at the point of insertion stays correct too. I'll update the comment to match.

A test should check two cases. In the normal list with 3 hot cities, the first letter header sits at row 4, as before. For a search, the first recorded position is 0, and every recorded position indexes a header row in city_data.